The table-layout column, cell and cell-slot types now expose their width, border/padding and edge information under one consistent set of accessor names, and the other layout boxes have moved to them. The column box still calls the old names, so it no longer compiles against those types. It needs to work with the unified accessors while keeping column measuring, flex distribution, fixed-width handling and pending-draw placement exactly as they are. The goal is consistent, buildable table layout code. No visible change in how tables are laid out or drawn is wanted.

The column box reads column widths in several places. It checks whether any track from 1 to the track count has a flex width. It takes each column's flex factor to split the width left after fixed columns, pinning a column to its minimum when the minimum exceeds its share. It skips columns with a non-zero absolute size during distribution. It falls back to the raw base size when a column has no extent. All of these go through `getSizeValue()` or the `baseSize` field on `TableColumn`. Pending draws use `getSpacing()` and `getSizeValue()` on the drawn box. `measureNode` uses `getBorderEdges()` on the cell. The per-column width pass over `TableCell2` slots uses `isOrigin()` and `getCell()`.

The other files already use the newer vocabulary. `BlockLayoutBox` and `ContainerBox` call `getExtent()`, `getBordersAndPadding()` with `getBorderStart`/`getBorderEnd`, and read `column.width`. `TableContext` calls `column.getWidth()` and `setWidth(...)`. The table-layout types probably no longer carry the old names, so the problem here is a build break rather than a behaviour bug. I want this file to read the same underlying data through the new names.

I'll do a straight rename and not add compatibility shims on the table-layout types. Shims would leave two names for one value, and the other callers have already moved. The substitutions are `getSizeValue()` to `getWidth()` and `baseSize` to `width` on columns. The draw box's `getSpacing()` becomes `getBordersAndPadding()`. `getBorderEdges()` becomes `getEdgeWidths()`. `isOrigin()`/`getCell()` become `isCell()`/`getSelf()`. The name `getWidth()` sits next to the existing `setWidth(LengthValue.ofMpt(...))` calls, so the getter and setter now pair up naturally. I should confirm that `getWidth()` returns the same value object the old getter did, not a resolved number. Only then do `isAbsolute()`, `toInt(this)` and the `FlexItem` casts keep their meaning. I also need to confirm that `width` is the same integer field that `baseSize` was, since `column.width == 0` and `Extent.ofSize(column.width)` rely on it. I also need to check that `isCell()` selects exactly the origin slots that `isOrigin()` did. If it also matched spanned continuation slots, cells would be counted more than once.

Every condition should stay as it is. The two-part test on absolute non-zero size stays, as does the `column.width == 0` branch that zeroes the width. The `ratio > 1 && hasLineStyle` overflow check, where a flex column keeps its measured size unless all columns are flex and underflow, keeps its exact form. So does the half-border rule in `measureNode`, where the two edges are halved outside fixed layout. The order of `edges[0]` and `edges[1]` must match the order in the old array.

Edge cases to keep in mind: the flex loops call `columnFlex.getFlexFactor()` without a null check, inside loops whose columns were gathered as flex. That works only if `getWidth()` returns the same stored object that was earlier set on the column. The pending-draw call passes `draw.box.getWidth().toInt(this)`, so the box type needs a `getWidth()` with that shape. Reaching that across the box hierarchy still needs a look. Other callers of the old names in files I haven't touched must be found by a full build.

For tests, I want existing table layout cases to give identical column widths and draw positions. The cases to cover are mixed flex and fixed columns, a column whose minimum exceeds its flex share, zero-width columns, columns without an extent, spanned cells in the cell-slot pass, and both fixed and auto layout in `measureNode`. A snapshot of computed extents before and after is the clearest check that nothing moved.